The navigation picker screens, both the app list and the action list, crash or lose their settings when Android recreates them. This happens on rotation, on a configuration change, or when the process is restored. Today the fragments can only be built with type and pos arguments. After recreation, a selection should still be stored for the right gesture type and position.

Right now AppFragment_Nav only has a constructor that takes type and pos and keeps them in private fields. The fields default to empty strings, and the class suppresses ValidFragment to get away with that. When the framework recreates a fragment, it calls the no-arg constructor by reflection. Because that constructor is missing, recreation probably fails outright. Even if an instance were rebuilt, type and pos would be empty, and the class comment already says unmatched values make a click close the activity without storing anything. So I add an empty public constructor. I also write type and pos into the Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null.

The framework-preferred fix would be setArguments, which would let me drop the two-argument constructor and the suppression. But callers elsewhere use the two-argument constructor, so I keep it and keep the suppression, and I update the comment instead. ActionFragment_Nav gets the same treatment. A test should rotate or recreate the activity, then click an item and check that the value is still saved under the original type and pos.